The screens built on the shared base activity use different names for the same helpers. Depending on the file, a toast is shown through one of several calls, the title bar is set up and titled under different names, and the "request in flight" check goes by three or four names. The phone-number check also lives in a utility class whose name no longer fits the rest of the utilities. Please bring the address editing screen in line with the single naming now used across the app. Its behaviour must stay exactly the same: validation, the double-submit guard, titles, messages and the refresh notice.

Today the address screen calls the older helper names. In initView it sets up the bar with initTitleBar and sets the title with setTitleRes(R.string.add_address). When an edited address arrives in the intent extra, it switches to setTitleRes(R.string.edit_address). loadAddressDetails and submitAddress both return early when isLoadingState is true, and submitAddress also returns while addressDetails is still null. Both then call setLoading(true). Server messages, on success and on failure, go through showMessage. updateSaveState enables the save button only when the name, detail and location fields are non-empty after trim and Utils.isPhoneNumber accepts the phone number.

The need comes from the shared base class and utilities moving to one vocabulary. Other screens are being brought over at the same time. ChangePasswordActivity moves from isLoadingShown/setLoadingShown to isLoading/setLoading and from showToastRes to showToast. TakeNotesActivity drops isRequesting/setRequesting. MemberCenterActivity moves from setTitleText to setToolbarTitle. This file has to follow suit: initToolbar, setToolbarTitle, isLoading, showToast, and CommonUtils.isPhoneNumber. Otherwise it keeps calling names that are going away and won't build.

The code suggests an alternative: keep the old names as thin aliases in the base class so callers like this one don't have to change. I don't want that. Three or four names per concept is exactly the confusion being cleaned up, and aliases would let new code keep picking whichever name it finds first. A straight rename in every caller is mechanical and leaves one obvious name for each helper. I also update the comment in updateSaveState that names the phone check, so it doesn't point at a class that no longer holds it.

I need to watch a few edge cases. Here isLoading is read as a property, while the other activities call isLoading() as a function. That probably means it is a getter-style member that Kotlin exposes both ways, but I should check the base class to confirm that the property form resolves to the same flag that setLoading writes. If it doesn't, the double-request guard silently stops working. showToast is now called with both string and resource-id arguments elsewhere, so it probably has overloads. I should check that the string overload accepts t.msg with whatever nullability showMessage allowed, so a null message from the server still behaves as before. setToolbarTitle must accept a resource id, because the edit-mode call overrides the earlier add_address title.

Nothing else in this file should change. The EventBus post of "address_edit"/"success" before finish(), the manual updateSaveState call after details load, and the setLoading calls all stay as they are. Other callers of Utils.isPhoneNumber and of the old base-class names elsewhere in the project need the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down that the behaviour is unchanged. The save button stays disabled until all three text fields are non-empty and the phone passes CommonUtils.isPhoneNumber. A second tap on save while a request is pending sends no second request. submitAddress does nothing while addressDetails is null. Opening with an existing address shows the edit title instead of the add title. A failed response shows its message without closing the screen. A successful one shows its message, posts the "address_edit" event and finishes the activity.